In VehicleDiagnosticsCache, the local variable in getVin and the parameters of the nested Key constructor have generic names like str and diagnosticsElementKey. These names hide what the values mean. They should be named for what they hold, so the cache is easier to read and maintain, with no change in behavior.

Right now getVin keeps its result in a local called str. It sets str to "" when getVehicle() returns null or the vehicle has no VIN, and to vehicle.getVin() otherwise. The nested Key constructor takes diagnosticsElementKey and str and assigns them to the fields elementKey and vin. Nothing is broken. The names just say nothing about meaning, and they don't match the fields they fill. Several other classes in the project are getting the same treatment.

I'll rename the local to vin and the constructor parameters to elementKey and vin. The parameters then shadow the fields, but the constructor already assigns through this., so the assignments still go to the right place. I'm keeping the if/else structure as it is rather than turning it into a ternary, so the change stays a pure rename. The fallback to "" for a missing vehicle or VIN is unchanged. Callers pass arguments by position, so they don't need to change. Existing tests should keep passing without edits, for example that an empty VIN is used when there is no vehicle.